The generated binding classes override their data-binding base methods under short names (m, q, r, x) that say nothing about what they do. They also map some view ids, such as title, through the ads library's R instead of the app's own R. The bindings should use the framework's real method names and look every id up in the app's R, so the code is readable and the ids stay tied to the app's own layout.

Today AllMatchesBinding registers the title view at slot 3 with com.unity3d.ads.R.id.title, while every other slot uses the app's R. Its lifecycle overrides are m, q and r. The constructor calls r() to mark itself pending, which sets dirtyFlags to 0x1 and then calls x(). The code reads as if m clears the flags, q reports whether the flags are non-zero, r sets the pending bit, and x asks for a rebind. Those match executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. I am renaming them to those names. The override signatures must line up with what the base binding class declares, so DateRecyclerBaseBinding and the ViewDataBinding it extends still need a look to confirm the base side uses the same names.

Slot 3 moves to com.lorvatro.my.team.R.id.title. Depending on an id that happens to exist in a third-party library is fragile, and the app's R should provide that id for the layout. That still needs checking. The same rename and id fix apply to ImageLoadingBinding, NativeAdBinding and PagerLayoutBinding. In PagerLayoutBinding, the included loader's calls and its G field, which becomes mContainingBinding, change as well. A test should inflate the layout and check three things: the title view maps to slot 3, hasPendingBindings is true after construction, and it is false after executeBindings.